The video surface view is hard to read and maintain. Constructor and method parameters carry meaningless names such as paramContext, paramAttributeSet, paramInt, i and i2. The brightness lookup uses a bare string key, and the pinch-zoom code wraps an already-float value in a float cast. Anyone changing resize, brightness or gesture logic first has to work out what each argument means. I want the names and constants to say what they are, with behaviour exactly as it is now, so later fixes to scaling and gestures are easier to review. Sibling player classes are getting the same treatment.

The view currently takes its constructor arguments as paramContext and paramAttributeSet. It stores the first in the context field, gets the AudioManager from it, and then reads the screen size through the field. getCurrentBrightness keeps its result in a local named i and queries the setting with the literal "screen_brightness". It returns 0 if the setting is missing. setSurfaceSize(i, i2) forwards both values to getHolder().setFixedSize. onMeasure passes paramInt1 and paramInt2 straight to setMeasuredDimension. setAspectRatio(paramInt) passes its int, which is really a scale mode, into applyScaleMode together with the stored aspectRatio. The gesture listener's onDown and onDoubleTap take paramMotionEvent.

None of this is wrong at runtime. The problem is that these names hide intent. A reader of setAspectRatio(int paramInt) would reasonably expect a ratio, but the Javadoc says the value is a scale mode. I'm renaming the parameter to scaleMode so the signature matches that. I'm also using context and attrs in the constructor, width and height in setSurfaceSize, and widthMeasureSpec and heightMeasureSpec in onMeasure, the names Android uses for those overrides. The MotionEvent parameters become motionEvent, and the brightness local becomes brightness.

Renaming the constructor parameter to context shadows the field of the same name. The assignment already uses this.context, so it still stores into the field. The screen-size line that follows will now resolve to the parameter instead of the field. That is the same object assigned one line earlier, so the result doesn't change. The getSystemService call already went through the parameter, so it only picks up the new name.

For brightness, I'd rather use Settings.System.SCREEN_BRIGHTNESS than leave a string that a typo could silently break. The constant names the same setting, so the query and the fallback to 0 on SettingNotFoundException are unaffected. In onScale, getScaleFactor already returns a float, so the (float) cast does nothing. The compound multiply-assign still converts back to int, so the truncation described in the comment stays: 1080 times 1.005 still lands on 1085. The check that snaps the size back when the width drops under 100 remains as it is.

I'm keeping this to names and constants only. Redesigning the pinch or scale logic would mix behaviour changes into what should be an easy review. The other player classes are getting the same kind of cleanup in parallel, for example named orientation constants and the SDK version constant, so this file fits that pass. No callers need updating, because Java call sites don't depend on parameter names. The public method signatures keep the same types and order.

This is meant to change nothing, so a test should confirm existing behaviour rather than anything new. setSurfaceSize should still pass width and then height to the holder in that order. setAspectRatio should still call applyScaleMode with the given mode and the current aspect ratio. getCurrentBrightness should return the stored brightness value, and 0 when the setting is missing. A pinch step should still truncate the scaled size to an int and snap back below 100 px. onDown should still return true so double taps keep being reported.